When another view or an importer asks this view to link two existing objects by their ids, the view does not handle the request. No link gets drawn. The Microsoft Project import, for example, has to turn each task link into a transition between the two states it already created. This view should draw that link between the centres of the two objects. Each kind of view should use its own link type, so a workflow view draws a workflow transition.

Today invokeMethod matches a few method names, such as the one that ends in close(), and returns false for anything else. A request named Operation.CONNECT_OBJECT_TYPE therefore falls through, and nothing is linked. The importer works from ids: it records each created state's sequence id as a Long, then calls invokeMethod with two Longs. So I resolve both with getObjectById and return false if either is missing. That keeps a stale or foreign id from half-starting a tool.

Rather than build a link object by hand, I reuse the normal interactive path. I start the create tool for the link type, then feed currentTool a press at the centre of the first object. A drag and a release follow at the centre of the second, with centres worked out from getX/getY plus half of objectWidth/objectHeight. That way hit-testing, endpoint attachment and the model events behave the same as a user drag. The synthetic MouseEvents target getActivePanel() with button 1. Afterwards I call close(), the same way the existing branch just above ends before returning true. The link type becomes a protected linkType field that defaults to Link2.TYPE_NAME. WorkflowDataModel sets it to "Link.WFTransition" in its constructor. A test should link two created states by id and check that one transition exists with ends on both. It should also check that an unknown id returns false.